The floating "+score" popup component refers to its two interpolation curves through unclear single-letter members of Interpolation. It should use the library's real named curves so the file builds against libgdx and the popup rises and fades in with the intended easing.

The component builds a sequence that starts with a parallel action. Inside it, an InterpolateAction moves the entity from its origin to originY + 10 over 0.4 seconds, and its reset re-reads the target's origin. A FadeAction takes alpha from 0 to 1 over 0.1 seconds, and a 0.1-second DelayAction follows. The two curves are Interpolation.O for the move and Interpolation.i for the fade. Those names are unclear and probably don't resolve against libgdx's Interpolation, so this file likely fails to compile.

Related files in the project map the same single-letter constant, i, to pow2Out, so I use pow2Out for the fade to stay consistent. For O I choose swingOut. A small overshoot at the top of the rise suits a score pop better than swapping in linear, which would quietly change how it feels. I only touch the curves. The durations, offsets and reset logic stay as they are. I should check that the Interpolation import resolves, and a test should confirm that the move ends at originY + 10 after 0.4 seconds and the fade reaches alpha 1 after 0.1 seconds.